SoundPoolPlayer and SingleSoundPoolPlayer cannot be constructed today, because both pass null to the base player. Tests and callers therefore cannot load a sound and then play it. Both players should be creatable from an Android Context and usable for load-then-play.

Right now both SoundPoolPlayer and SingleSoundPoolPlayer have no-arg protected constructors that call super(null). The base constructor dereferences its argument, so construction fails. On top of that, SoundPoolPlayer never creates its SoundPool and never wires up its LoadCompleteForwarder. The forwarder's player field is dereferenced without a null check, so it has to be set before any load can complete. I'll have both constructors take a Context and pass it through to the base. SoundPoolPlayer's constructor will also build a SoundPool with room for several simultaneous streams on STREAM_MUSIC. It then creates a forwarder, points it at this player before registering it as the load-complete listener, and updates the field's comment to match. SingleSoundPoolPlayer probably sets up its pool elsewhere, so that still needs a look.

The tests should pin down the behaviour at the player level. For SoundPoolPlayer, the first playSound on a path returns a positive id, and a repeat call on the same path returns that same id, so nothing is reloaded. playLoaded on that id then returns true. For SingleSoundPoolPlayer, loadOrPlay returns a positive id, and calling it again on the same path gives back the same id.